The schedule fragment's background loader uses local variable names that make the code hard to follow: a request object called "reat", a string buffer called "bufer", a summary map called "summary00", and semester titles called "oldMorad" and "newMorad". Anyone maintaining the code has to work out what each one holds before they can change anything safely. The same kind of naming appears in the study plan, semester work, private key, login and main screens. I want these locals renamed to say what they hold. Runtime behaviour must stay exactly as it is: the request keys, the caching, the parsing and the order of the semester groups.

The schedule fragment has a background step that runs when responseCode is not 0. It builds a JSONObject named reat holding the session name, password, API key and device number under the keys "ero", "ola", "ave" and "ivo". It posts that object through ApiClient.postJson to LoginActivity.mobStuDataUrl. When the request fails, the cached reply is read back line by line into a StringBuffer named bufer, which is seeded with a single space. The result is then parsed with new JSONObject. After that, a HashMap named summary00 receives the "AttndSem" title. Two strings, oldMorad and newMorad, take the Arabic "the semester" prefix followed by the SchOldUser and SchNewUser values.

None of this is broken. The cost is in reading it. "reat" and "bufer" look like typos, "summary00" suggests there are siblings that do not exist, and what "Morad" means is unclear. A reader has to trace how each value is used before they can trust what it holds.

I'm only renaming locals, not restructuring anything. The request becomes postParam and the buffer becomes buffer. The map becomes summary. The two titles become oldSemesterTitle and newSemesterTitle. The JSON keys stay untouched, because the server expects them, and the string literals, including the Arabic prefix, stay the same. I'm tempted to also pull the duplicated request-building into a shared helper, since the study plan fragment repeats the same block. I'm leaving that for now so this step stays mechanical and easy to review. The same naming pass goes through the study plan fragment, the semester work loop, the private key activity's connectivity check and post data, the main activity's button, and LoginActivity's home intent.

Two details are easy to break. The buffer must keep its leading space. The comment explains that the JSON parser treats it as whitespace, and dropping it would change the cached string, though not the parse result. Also, groupTitles must still receive the new semester first and the old semester second. The comment notes that the later put calls depend on index 0 being new and index 1 being old, so a rename that swapped the add order would attach the wrong schedules to the wrong headings. Any remaining references to the old names further down the method, in the put calls or the summary adapter, need a look so nothing is left dangling. The compiler will catch those.

Since behaviour should be identical, a test should fix the observable outputs rather than any internal names. For a given stored JSON reply, it should check that summaryList's first map has "AttndSem" set to the prefixed string. It should check that groupTitles holds the new semester title at 0 and the old at 1. It should also check that the posted object carries the same four keys and values as before.